The network packet handler and the code around it store entity data in fields whose names do not match what they hold. The server-assigned id sits in `targetIndex`. Current hp sits in `timer`, max hp in `hitCount`, and the team in `ageTicks`. Reading a hero record or a kill message means mentally translating every assignment, and it is easy to write hp into what looks like a countdown. The fields should be renamed to say what they hold, with the same wire format and game behaviour.

In the packet handler, `readPlayer` and the party-member loop put the first int of each record into `targetIndex`. The hero reader fills `timer` and `displayHp` from the hp int and `hitCount` from the max-hp int. It then compares `targetIndex` against `Battle.current` and looks the hero up through `MapScreen2.findHeroById`. The kill case zeroes `timer` when it is positive, and the comment there already says "hp 0". Nothing is broken at runtime, but the names hide the meaning. Elsewhere, Actor's health-bar drawing divides by `hitCount` and compares `timer` against it. Any reader has to know that these are hp and max hp.

I'm renaming the fields at their declarations to `objectId`, `hp`, `maxHp` and `team`. I'm not adding accessors or comments on top of the old names, because every use site reads and writes these fields directly, and comments would leave the confusion in the code. The renames are mechanical, so the order of reads from the stream has to stay exactly as it is. Only the left-hand sides change. The hero reader's doc comment also names the field and should say `objectId`.

The rename has to reach every user. That covers the World map loader for buildings and the player's team, MapScreen2's `findById`, `spawnMonster` and the header bar, Actor's life timer, refresh, move, damage and draw paths, and the tests. Since `findById` works on GameObject, the id probably lives there, and hp probably lives in Target or a shared base. Any subclass that reuses `timer` or `ageTicks` for something unrelated still needs a look before the names are split apart. The existing tests, updated to the new names, should keep showing that LOADMAP sets hp 90, max hp 120 and team 4. They should also show that a tower keeps id 501 and hp 399, and that a hero joins once and never as the player.